In MainActivity, the methods that set up each bottom tab's pager (the shop/recommend tab, the "我的" tab, the discovery tab with 广场/日报/帖子/关注, and the shopping cart tab) build their fragment lists in a cluttered way. Each fragment is first stored in a single-use local variable, and only then added to the list. Some of those locals have misleading names, such as dailyF holding a deals fragment and girlness_historyF holding a daily fragment. Tidy this up so the list-building code is short and readable. The fragments, their order and the tab behaviour must stay exactly the same.

Each tab setup method in MainActivity checks whether its fragment list is null: fragmentsRecommend, fragmentsMe, fragmentsFind or fragmentsSeduce. If it is, the method creates an ArrayList, assigns each new fragment to a local Fragment variable, and adds those locals one by one. The locals are used only for that add, and several names don't match what they hold. dailyF is a ShopDealsFragment, circleF is a ShopTypeFragment, girlness_historyF is a DailyFragment, and accountOfF is a CirOfFriendsFragment. Anyone reading this has to map names to types by hand, and that invites mistakes when reordering tabs.

The simplest fix is to pass each new fragment straight to add and drop the locals. I considered renaming the locals instead. That keeps two lines per fragment for no benefit, since nothing else in these blocks refers to them. A helper that builds lists from varargs, or Arrays.asList, would be shorter still. But it changes the list type, and it may matter elsewhere if these lists are ever modified, so I'd rather not touch that. I'm keeping new ArrayList<>() and plain add calls.

What must not move is the order of the adds, because the pager positions have to line up with the titles. The setTitle arguments "特卖", "推荐", "分类" match ShopDealsFragment, ShopRecommendFragment and ShopTypeFragment. "广场", "日报", "帖子", "关注" match FoundFragment, DailyFragment, HotPostFragment and CirOfFriendsFragment. The null checks, the HomePagerAdapter creation and the rest of each method stay as they are. Fragments are still created once per list, only when the list is null.

Afterwards I need to check whether the Fragment import is still used anywhere else in the file, and keep it or remove it accordingly. No other code should need changes. There isn't really new behaviour to test. A quick check that each tab still shows the same fragments in the same order under the same titles is enough, and ideally a test would assert each list's contents by class and position.